In the EndBiomes selection logic, the value returned by sampler.endIslandValue is stored in a local named `erosion`. That name suggests the erosion climate parameter, which this is not, and it misleads readers. The variable should be named for what it holds. Biome selection must not change.

The method samples sampler.endIslandValue at the section's centre and puts the result in a local called `erosion`. That value is then compared against 0.25 for HIGHLANDS, against -0.0625 as the lower bound for MIDLANDS, and against -0.21875 for SMALL_ISLANDS, with BARRENS as the fallback. The number is an end island density value, not erosion. Anyone reading the thresholds could think they are erosion cutoffs and look in the wrong place. Renaming it to `islandValue` makes the local match the method it comes from.

This is a pure rename inside one method. The comparisons, the strict versus inclusive bounds, and the order of the branches stay exactly as they are, so the existing comment about 0.25 being midlands and -0.21875 being barrens remains correct. Nothing outside this method refers to the local. A test that checks biomes at boundary values would only confirm that behaviour has not changed.